The keyboard activation bottom sheet ignores the theme it is constructed with, so it never shows the intended bottom-sheet styling. Its animation also keeps running after the sheet is dismissed on success or cancelled. The dialog should use its theme, and its animation should stop when the dialog goes away.

ActivateKeyboardDialog takes a `theme` parameter that defaults to R.style.ThemeOverlay_App_BottomSheetDialog, but it passes only `context` to BottomSheetDialog. The parameter is silently dropped, and every instance gets BottomSheetDialog's own default theme no matter what a caller passes. The fix is simply to pass `theme` through to the superclass constructor. I do not want to apply the style by some other route, because the constructor argument is the one place that already exists for it.

For the animation, the success path unregisters the window-focus callback and then dismisses, but `animator` is left running. `handleCancel` is empty. I will cancel `animator` on both paths, with a null-safe call, since it may never have been started. On success I cancel it before `dismiss()` so nothing animates a view that is closing. Whether other dismiss paths also need this is worth a look. Tests should check that the themed style is applied and that the animator is no longer running after a success or after a cancel.